The add-friend screen still calls the old presenter, cache and router methods, which other screens have already moved away from. Cached values are read through `getDataCache().getObject`. The contacts picker, the friend/track view and the login check all go through old router names. Separately, `onCreateContent` logs the guide video URL without checking anything, so the screen crashes whenever there is no guide info. The widget should move to the current API naming, matching the other widgets, so it keeps working. The screen should also open without crashing when no guide info is configured.

Today `onAfterCreate` reads the "recharge" entry through `presenter.getDataCache().getObject(...)`. Granting contacts permission calls `presenter.getRouter().openContacts()`. `handleAction` gates everything on `presenter.getRouter().checkLogin()`. Three places show the friend through `getRouter().showFriend(currentUser)`: the "check_friend" action, the following==1 branch when `canViewFriend` is true, and the following==2 branch. Other widgets are being moved over as well. `ModificationRemindWidget` now reads the cache through `getCache().getStoredValue(key, flag)`, `SelectLocationWidget` reads it through `getAppController().getStoredValue(key, flag)`, and they use router names like `openSelectLocation` and `openSelectCenter`. This widget has to follow the same naming, or it falls out of step with the presenter and router it is built on.

The mapping I plan to use is `getStoredValue("recharge", false)` for the cache read and `openSelectContact()` for the contacts picker. Viewing a friend becomes `openCheckTrack(currentUser)`. The login check moves from the router onto the presenter itself as `presenter.checkLogin()`. The new `AddFriendPresenter` extends `ProtocolPresenter`, which is probably where `checkLogin` lives, but I still need to confirm that. I keep the `false` flag on the recharge read as it is, since the other widgets also carry their flag over unchanged.

The crash comes from `onCreateContent`. It calls `presenter.getGuideInfo().getGuide_video_url()` only to write a log line. `getGuideInfo()` now returns `getClientConfig()`, which can be null. `onAfterCreate` already checks `getGuideInfo() != null` before loading the video, so the log line is the one unguarded spot. I'd rather wrap that log line in the same null check than drop it, so the diagnostic stays when the config exists.

For tests, I want to cover four cases. First, the screen should open with a null client config and not throw. Second, granting contacts permission should route to the select-contact page. Third, "check_friend", and following states 1 (when `canViewFriend` is true) and 2, should all open the check-track page with `currentUser`. Fourth, `handleAction` should return early when `checkLogin` is false. I still need to look at the router and presenter base classes to be sure all four of the new names exist there.